If the stored JSON contains a category whose value is an empty object, building the category list (and the tab icon URLs) throws NoSuchElementException, and nothing catches it. The screen should skip empty categories and still show the rest.

getCatList walks the top-level keys of the stored "jsonStrings" JSON. For each key it takes the value with getJSONObject, gets its keys() iterator, and calls po.next() to read the first property before adding the key to keysList. When a category object is empty, po.next() throws NoSuchElementException. The surrounding catch handles only JSONException, so this escapes. The doc comment even records the behaviour. A second loop later in the class, probably inside loadTabIconUrls, has the same po.next() pattern and the same failure.

The fix is a hasNext() guard before next() that continues to the next key. I prefer that to widening the catch to NoSuchElementException, because a wider catch would stop the whole loop and lose every category after the empty one. Both loops need the guard so the category list and the icon list stay aligned by index. I'll update the doc comment to match. A test should store a JSON with an empty category between two non-empty ones and check that only the two non-empty keys come back, in order.